When a Facebook login comes back with an error instead of a token, the landing screen should close its progress dialog and tell the user "Something went wrong", not hang or fail silently. Cancelling already closes the dialog. Failure needs the same coverage so that it stays visible to users.

Today the sign-in rules test only covers the cancelled case. It taps loginButton, sees dialogIndeterminate showing, returns RESULT_CANCELED, idles the looper and checks that the dialog is gone. The facebookLogin helper can only answer with a token for a given userId, so no test drives the error path. I extend the helper to accept a null userId. In that case it builds an error result through LoginClient$Result's createErrorResult with a "No network" message, instead of a token result, and still hands it back with RESULT_OK. Other callers that pass real ids keep their current behaviour.

I reuse the cancelled test rather than writing a new one. After the cancel I log in again with null. The test then waits for a snack reading "Something went wrong" and asserts the dialog is closed. This also checks that a second attempt after a cancel still works. The landing screen's error callback probably still needs a look to make sure it dismisses the dialog and shows that message.